The `Message` entity's status enum and message-type enum are no longer reachable as `Message.Status` and `Message.MessageType`. They now live under the nested names `Message.d_2` and `Message.e_2`. Code across the chat module still refers to the old names, so it does not compile. That covers the switch-map helper, the view model, the audio message view, the sender and fetcher, the feedback loader and the delete dialog. Every reference should point at the enums under their current names, with no change in behaviour. Until then the chat feature cannot be built or shipped.

This class builds two static lookup tables in its initialiser. The first is sized by the status enum's `values().length` and maps `Sent`, `WaitingForWms`, `Sending` and `Uploading` to 1 through 4. The second is sized by the type enum's `values().length` and maps `Image`, `Video`, `Audio`, `File` and `Article` to 1 through 5. Each assignment sits in its own `try` that swallows `NoSuchFieldError`, so a constant missing at runtime is skipped rather than breaking class loading. The only problem is that every reference names the enums through `Message.Status` and `Message.MessageType`, which no longer resolve. The enums are now exposed as `Message.d_2` and `Message.e_2`. Those names are unclear, but they are what the entity provides, so the call sites have to follow.

I am keeping the two public static fields, `$SwitchMap$...$Message$Status` and `$SwitchMap$...$Message$MessageType`, exactly as they are. Other code probably indexes into them by those names, and renaming them would spread the breakage instead of fixing it. The guarded `try` blocks, the constant order and the 1-based values all stay unchanged. Only the qualifier on the enum changes. I could add aliases on `Message` instead, but that would be a change to the entity itself, which is outside this class.

The same rename is needed wherever the enums appear. In `ChatViewModel` that means the question lookups, the Skip/Text choice, the Sending/Sent/Failure status updates and the `updateMessageStatus` and `sendContextMessage` signatures. It also covers `AudioMessageView`'s status checks including `isFailed`, `MessageSender.retryMessage`, `MessageFetcher.fetchMessage`, the feedback loader and `DialogClickListener2`. A test should check that, after class initialisation, each listed constant's ordinal maps to its expected value in both tables, and that unlisted constants stay 0.